The generated-style binding classes for the thumbnail, product detail, title and menu item layouts refer to the data binding library through short, unclear names such as `android.databinding.e`, `android.databinding.x` and `android.databinding.a.a_2`, and through single-letter methods like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell what these calls do, and they probably do not line up with the library the app builds against. The classes should use the library's real, readable API names and keep their current behaviour: the same slots, dirty masks, variable id and text assignments.

Today `ItemThumbnailBindingImpl` has the shape of a data binding class. It maps 6 view slots, keeps a `dirtyFlags` long that starts at -1, accepts only variable id 22 as a `ContentItemViewModel`, and in its bind pass pushes the view model's category name into `titleText` under mask 0x31 and its title into `priceText` under mask 0x29, with 0x20 as the rebind-all bit. But every call into the library goes through names that say nothing. The component type is `e`, the included-layouts type is `x`, and the text adapter is `a.a_2.a`. The overridden methods are `c`, `d`, `b` and two overloads of `a`. The helpers are `a(bindingComponent, root, ...)`, `a(root)` and `f()`.

These have to be the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. The comments already describe those roles. `c()` is described as marking everything dirty and scheduling the first bind. One comment already points at the bind pass as `b()`, so I reword it to `executeBindings()`. I'd rather rename in place than wrap the old names or add aliases. The `@Override` annotations then make the compiler check each signature against the real base class, so any mismatch shows up immediately.

Two renames need more than a new name. The registration call `a(ViewModel)` becomes `updateRegistration(0, ViewModel)`. The local field id 0 now has to be passed explicitly, and it matches both the comment about local field 0 and the `case 0` in the field-change switch. The field-change override also gains an `Object object` parameter between `localFieldId` and `fieldId`, because that is probably the library's signature. The switch only looks at `localFieldId`, so the extra argument can go unused. `super.f()` in `setVariable` becomes `super.requestRebind()`.

I keep the numbers exactly as they are. The slot count of 6, variable id 22, the 0x20 reset in `invalidateAll`, the 0x1 bit set in `setVariable` and the 0x31, 0x29 and 0x25 masks all stay. The assignments also stay as they are, with `titleText` receiving `viewModelCategoryName` and `priceText` receiving `viewModelTitle`. This task is about naming, not about changing what gets bound where. The synchronized snapshot-and-clear at the start of `executeBindings` also stays, so changes that arrive during a bind still carry over to the next pass.

The same renaming has to happen in `ProductDetailBindingImpl`, `TitleBindingImpl` and the hand-written `MenuItemBinding`, or the project will not compile consistently. The base binding classes they extend probably take the component type in their constructors as well, so those still need a look. So does the mapper that creates these bindings, and any other place that still uses `android.databinding.e` or the short method names. I also need to make sure every import of the adapter class resolves to `android.databinding.adapters`.

The first check is that the project compiles with every `@Override` satisfied. After that, a UI test should inflate the thumbnail layout, set variable 22 to a view model with known category name and title, and execute pending bindings. It should then assert what each of `titleText` and `priceText` shows. It should also confirm that `hasPendingBindings` reports true right after `invalidateAll`, and that `setVariable` with any id other than 22 returns false and leaves the view unchanged. Finally, a property change on the registered view model should trigger a rebind through `onFieldChange`.